The IMEI/MEID display code in this activity has accumulated clutter that linters flag and that makes it harder to read. Several dialogs are built and shown but their results are stored in local variables that are never used. A boolean is computed only so it can be compared against true. The device software version is fetched through a fresh telephony service lookup even though a TelephonyManager is already held in a local. The code should read cleanly without those warnings, and the panels the user sees, along with when they appear, should stay exactly as they are now.

Each panel builds an AlertDialog through the builder chain and ends with show(). The return value goes into errorAlert22 or errorAlert, and neither variable is read again. In the PHONE_TYPE_NONE branch, the result of cm.isNetworkSupported(ConnectivityManager.TYPE_MOBILE) is stored in state and then tested with state == true before showIMEIPanel() is called and result is set. In showIMEIPanel() there is already a final tm from getSystemService(Context.TELEPHONY_SERVICE), yet the software version line casts and queries the service a second time.

I'll keep every change local. The builder chains stay as bare expression statements, because show() both creates and displays the dialog and nothing afterwards needs the handle. The network check moves directly into the if condition. swVer comes from tm.getDeviceSoftwareVersion(). I'm not adding a helper to share the near-identical IMEI/MEID dialog code. That would be a bigger refactor, and the titles and messages differ between panels: the VZW model check picks "MEID" over "IMEI", and the MEID panel leaves off the software version. Keeping each chain as it is protects those differences. A code comment says one dialog can't be cancelled and that OK always finishes the activity, and dropping the variables changes none of that.

Behaviourally it should be identical. isNetworkSupported still runs once, only when phoneType is PHONE_TYPE_NONE. Reusing tm returns the same service the second lookup would, so the message text " / " plus the version doesn't change. The other files I'm tidying in this pass get the same treatment: temporaries used only once get inlined, and redundant casts and unused imports go. A test, or at least a manual check, should confirm that each panel still shows the same title and message, that it can't be cancelled, that OK finishes the activity, and that on a PHONE_TYPE_NONE device the IMEI panel appears only when mobile networking is supported.